Several charset conversions go wrong in edge cases, and the tests do not cover them. ISO-2022-CN text with CNS plane 2 characters, where each character carries its own single shift, should round-trip as the matching JDK charset does. The name "latin5" should be accepted as ISO-8859-9. A UTF-7 stream fed in chunks must not lose or garble a character when a chunk ends inside a Base64 run. A GB18030 or EUC-TW multi-byte sequence that is cut short should become one replacement character, and the bytes after it should still decode. These cases need fixing and covering by tests.

The round-trip table in the conversion test pairs each of our charset names with a JDK charset name and a sample string. Adding two rows pins the first two cases. One is "乂乂" under iso-2022-cn, which needs a plane 2 single shift before every character, not just the first. The other is "Dağ" under latin5, which should map to ISO-8859-9. If the single-shift state is probably being treated as persistent, or latin5 is missing from the alias table, those rows fail. The fix lives in the converter and alias code, not here.

For UTF-7 I want to pin the incremental contract directly on TPlUTF7. When convertBufferToUCS gets only "+Ze", three bytes with the last-chunk flag false, it should consume nothing, because 12 bits cannot form the 16 bits of a UTF-16 unit. Decoding a partial unit and then losing the leftover bits when the next chunk arrives is exactly the failure I expect. When the whole "+ZeVnLIqe-" is offered again, the call should consume 4 bytes, the shift plus three Base64 characters, and return 日 in ch[0]. Testing the low-level call is more precise than going through decode, since decode probably hands over the whole buffer at once and would hide the chunk boundary.

For truncated sequences the expectation in default (non-drop) mode is one '?' per broken sequence, with the following byte still decoded. GB18030 0x81 followed by '0' looks like the start of a four-byte sequence but stops after two bytes, so the result is "a?0": the '0' is not swallowed. EUC-TW 0x8E at end of input starts a four-byte CNS sequence and should give "a?", not an exception or a read past the buffer. Both decoders probably need a bounds check before they read the remaining bytes, and on a short read they should back off to the byte after the lead byte.